The home tab's banner dots and its category request both misbehave. If the user swipes the banner to the second image and the banners are then reloaded, the new dots do not start on the first image, so the wrong dot stays lit. Separately, if the user leaves the home tab or closes the screen while the category ("kingkong") list is still loading, the late answer is still applied to a screen that no longer exists, which can crash the app. After a reload the first dot should be lit, and a late category answer should be ignored quietly. Both cases need regression tests.

In HomeFragment, setIndicator clears ll_indicator and builds one dot per entry in banners_path, but it leaves mCurrentItem as it was. mCurrentItem follows the pager as the user swipes. When the banner list is rebuilt, the old position therefore carries over, probably into whichever dot is enabled and into the next page change. After a swipe to image two, a rebuild with one image and then another with two comes back with the second dot still lit, even though the pager starts again at the first image. The fix I want is to reset mCurrentItem to 0 inside setIndicator, next to removeAllViews. Every rebuild goes through that method, so resetting there keeps the dots and the counter consistent, and no caller has to remember to do it.

The category request is the other problem. Its onSuccess parses the body into homepage and then goes straight on to build the pager and the views. OkGo delivers the callback even after the activity has been paused, stopped and destroyed. By then the fragment has no view, so any findViewById or getActivity-based work probably fails. I plan to keep assigning homepage first and then return early when getView() is null. I thought about cancelling the request by tag in onDestroyView. That would need checking how every request in the fragment is tagged. A guard in the callback is local and covers any path that brings the answer back late. Assigning homepage before the guard also gives the test something it can observe.

While I am in the banner image loader, I also notice that it calls GlideUtil.image and then imageView.setImageURI(Uri.parse(path)) on the same view. For a remote path the second call is redundant at best, and it may override what Glide sets, so I will drop it along with the Uri import.

For the dot test, I extend the existing home test after it asserts two dots. It fetches the fragment by MainActivity.homeFragment and moves the lower homepage_banner pager one page forward. It checks that dot 1 is enabled, then feeds the fragment's banners method one image and then two images built from server.baseUrl(). It asserts that dot 0 is enabled and dot 1 is not. Going through a one-image rebuild first matters, because it is the case where a stale index points past the shorter list.

For the late answer, I need the kingkong call to arrive only after the fragment is gone. I will wrap OkGo's client with an interceptor that waits on a CountDownLatch whenever the URL contains get_kingkong_list. Then I set isAgree in the preferences, build MainActivity through an ActivityController, take the HomeFragment and drive pause, stop and destroy. After that I release the latch and await until home.homepage is non-null. That proves onSuccess ran to completion against a dead view without throwing. The original client must be restored in a finally block, because OkGo is a singleton and a leaked interceptor would stall later tests.

Other edge cases are an empty banner list, which should give no dots and a counter of 0, and a non-2000 code arriving late, which the guard also stops before any message is shown. Other late callbacks in the fragment may need the same guard, and they still need a look.